The delayed interstitial on the Naati screen can still fire after the user has left the screen, so an ad may load and pop up over another screen. When the listener fires, it may also act on a different ad object than the one that loaded. It should only run while this screen is alive, and it should show the ad that actually loaded.

Today onCreate posts the delayed runnable through an anonymous new Handler(), and nothing keeps a reference to it. onDestroy cancels and purges the timer but cannot remove that callback. After the delay, the code builds a new interstitial, loads it, and displays it from onAdLoaded even if the activity is gone. I'll keep one final handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. The same handling goes into Patya, Navra, Brithday, ShelePagote and GridViewExampleActivity.

The second issue is that onAdLoaded calls displayinterstitial(), which reads the mInterstitialAd field. The timer path can probably reassign that field between loadAd and the callback, so the check may hit an unloaded instance. I'll capture the instance as a final local and restore it in onAdLoaded before displaying. A test should show that nothing fires after the activity is destroyed, and that the loaded instance is the one shown.